The alliance hall test for a member promoted to Knight only gives her a city and one wild. Her mountain fort count in the change-position dialog is therefore always "0". A zero can come just as easily from a dialog that never reads the server's mountain fort number, so the test cannot tell that bug from correct behaviour. The test should give Bea an actual mountain fort before the promotion and then check that the dialog shows "1" for mountain forts. That way the figure is really taken from what the server holds.

Right now the test raises Bea with `driver.server.raise("Bea", 1, 10000, 20)`, finishes job 102, looks up her home position, and sends one attack march to the tile east of her city at (x+1, y). After waiting out the march it checks the member dialog against "Knight", "Lions", "1", "1", "0". The trailing zero for tv_mountainNumber proves nothing, because a dialog that shows a default zero would pass too. I want the count to be non-zero so it checks the real server value.

Taking a mountain fort has requirements. Per the comment I'm writing, she needs to be level 5, so the raise goes to level 5. She is sending two marches of 20 troops where she used to send one, so I'm raising the troop figure from 20 to 40. I'm inferring that this fourth argument is the troop number. The fort nearest her city should sit at the centre of her ten-by-ten block, which I get as x - x % 10 + 5, y - y % 10 + 5. That assumes the map puts forts at block centres and that the coordinates are non-negative so the modulo behaves. I should check this against the world generation before relying on it. If her home is itself the block centre, the target would be her own city, and that would break.

Instead of copying the march call, I'll loop over the two destinations. Each pass sends the AttackData call, reads remain_time from the DelayTask, and advances the server clock past it plus 1000. The marches run one after another, so the wild is taken before the fort attack starts, and troops that come back can be reused. The city and wild counts should still come out as "1" and "1", since the only new capture is the fort.

What the test must pin down is the exact list "Knight", "Lions", "1", "1", "1". That means the fort was captured and the dialog reads the mountain count from server state. A related test for the world map lands screen is gaining a similar mountain fort tab assertion, which fits with making fort counts visible across screens.